In the quiz result display, the chosen feedback message passes through a throwaway local variable before being set on the text view. The intermediate holds nothing worth naming. Tidy this so the code reads more directly, without changing what the user sees.

In QuizBaseActivity the result display colours correctText by whether the answer is correct. It picks a random index from 0 to 8 into the nine praise strings, builds `str` as either that praise or "You are wrong!", and then sets it on correctText. The local `str` is used once and adds nothing, so I want to pass the conditional expression straight to setText. That matches how continueButton.setText already inlines its "Continue"/"Try Again" choice. A matching cleanup is happening in StatisticActivity, where the StatisticAdapter goes straight into setAdapter.

I am deliberately leaving the Random call and the hard-coded index bound alone. Moving the array or the bound is a separate change. Behaviour must stay identical: the same text, colour, button label and visibility. A test should confirm that a correct answer shows one of the nine praise strings and a wrong one shows "You are wrong!".